The dispatch task class no longer lines up with the types it works with. The work-manager, action-mode, offline-map and font-loading pieces it hands off to have moved or been renamed elsewhere in the project. Its imports, casts and a few method calls still point at the old names, so the class does not build against the current code. I want it to compile against the current types and behave exactly as before in every kind, including the error and success paths. It is a central dispatcher, so leaving it broken blocks the rest of the build.

DispatchTask is one Runnable that switches on `kind` and casts `source`, `arg1` and `arg2` to whatever that kind expects. Today those casts and imports use names that no longer match the rest of the project. The work-manager cases use `androidx.work.impl.WorkDatabase`, `WorkListener` and `WorkSpecId`. Kind 14 uses `ActionHost`, `ActionCallback`, `ActionSession` and `ActionModeWrapper` from `app.task`. The offline region callbacks call `FileSource.b(context)`. The default font-loading case casts `arg2` to `FutureCallback`, reads `locationFetcher.context`, calls `Utils.m` from `na`, and fails the future through `E(error)`. The kind-13 constructor also takes a `WorkListener`.

The cause is that the types and members these refer to now live under different names. The database type is now nested in `h6.WorkScheduler`. The listener is `h6.w_2`, and the coordinates that `BaseDao.toCoordinates` and `WorkRequestEntry.a` hand back are `CoordinatesCopy`. The action-mode classes are `g_2`, `e_2`, `f_2` and `l_2` in `app.task`. `FileSource` exposes `getInstance`. The font helper is `na.l_2.m`, the fetcher's field is `contexte`, and the future is an `EmojiCompat.MetadataRepoLoaderCallback` whose failure method is `onFailed`. Elsewhere in the project I can see the same kind of realignment, such as `workDatabase.o` becoming `runInTransaction`. So I am retargeting references here, not changing logic.

I could keep the old names alive with thin wrappers or aliases. That would leave two names for one thing, and the callers that construct these tasks already use the current types. Pointing DispatchTask straight at the real types is simpler and keeps the casts honest. The kind-13 constructor signature has to follow, since it stores the listener that kind 13 later casts back. In the default case, `arg2` really is an emoji metadata loader callback, so casting it to `FutureCallback` would fail at run time. The error path should call `onFailed`. Nothing in the file uses `na.Utils` any more, so that import goes. `app.numeric.FutureCallback` stays imported for now, and I should check whether anything else still needs it.

Behaviour has to stay as it is. In kind 14 the presenter still starts an action mode with type 1 (floating), and a null mode still closes the session. In both offline region callbacks, the network helper's `b()` and the file source's `deactivate()` still run before `onError` or `onCreate`. In the scheduler case, the synchronized removal keyed on `workSpecId.a` still drops the entry only if it still maps to this launcher. In the font case, the executor is still shut down only on failure, right after the future is failed.

Kind 13 still calls `workDatabase.w()` to get the spec DAO, and I need to confirm that the new database type still has that accessor. The wider realignment renamed at least one of its methods. Anything that constructs a kind-13 task also needs a look, to make sure it passes the new listener type.

A test should confirm the class compiles against the current types. Beyond that, it should check that a kind-13 task built through the constructor carries kind 13 with the name in `arg1`. It should check that the offline error and success paths deactivate the file source before calling the callback. It should check that a null font result ends in `onFailed` on the loader callback, followed by executor shutdown. And it should check that kind 14 requests a floating action mode and closes the session when none starts.